The binding classes look up child views through two different in-project helpers, binding.ViewFinder and views.ViewFinder, and the two name their lookup method differently. All of them should use the standard AndroidX view-binding lookup instead, so there is one consistent helper and less local code to maintain.

In TwoImageBinding, bind looks up the first image by ID through ViewFinder.findChildViewById. It then casts rootView to LinearLayout before looking up the second image, and it returns a new binding only when both lookups are non-null. Other bindings import views.ViewFinder and call findChildById instead. Because there are two helpers with different method names, every binding depends on one local class or the other. The AndroidX ViewBindings.findChildViewById does the same job and belongs to the view-binding library, so I switch the import and every call to it. That is simpler than merging the two local helpers into one.

Only the lookup call changes. The IDs, the null checks, and the order of the casts stay as they are. That includes the early root cast in TwoImageBinding, which can throw ClassCastException even when the second image is missing. The build probably needs the viewbinding dependency, and the old ViewFinder classes need a look to see whether anything else still uses them. A test should confirm that bind still returns a binding when both IDs are present and still skips the return when one is missing.